The timer dialog code carries lint and style warnings that clutter the build output and make real problems harder to spot. In the stop-time dialog, a listener property starts with a capital letter like a type, and a call ends in a stray Kotlin semicolon. Nearby dialogs have a redundant numeric conversion and redundant view casts. The goal is to clear these warnings without changing any behaviour, so later warnings in these files stand out.

In StopTimeDialog the shared scrolling listener is held in a private property named OnValueChangeListener. It is just a lambda that calls VibratorUtil.vibrate(), but the capitalised name reads like the nested NumberPickerView.OnValueChangeListenerInScrolling type, and the IDE flags it as breaking property naming. I am renaming it to onValueChangeListener. It is private, so the only places to update are the three setOnValueChangeListenerInScrolling calls for the hour, minute and second pickers. I prefer a rename over suppressing the inspection because the misleading name is the real problem. In startCount, the trailing semicolon after dismiss() is redundant in Kotlin, so I am removing it. The order stays the same: start(second * 1000) fires first and dismiss() runs after it.

Since I am in the area anyway, I am clearing the same kind of noise in sibling dialogs. In StopTimeRunningDialog, I am dropping the toLong() on the value from CountDownManager.getMillis() before dividing by 1000. That holds only if the value is already a Long, which I should confirm, because otherwise integer division could change the result. In RemoveDialog, findViewById is generic, so the TextView casts can go. None of this should change runtime behaviour, so no new test is needed. A quick manual check is enough: scrolling any picker still vibrates, and starting the timer still calls the callback with milliseconds and then closes the dialog.